The configuration delegate declares its subject with an unclear type name, a_2, and publishes to it through an unclear method, b. Readers cannot tell what kind of stream it is or what the call does. It should use the real RxJava subject type and emit call, so the code can be understood and maintained.

ZalmeRixConfigurationDelegate is a ReadWriteProperty backed by SharedPreferences. When set, it writes the configuration and then pushes a freshly re-read value into zalmeRixConfigurationSubject. The comment explains why: subscribers get the normalised form, so null becomes the default, and apply() has already updated the in-memory map. The subject's declared type, a_2, and the emit call, b, are names I cannot make sense of. The sibling repository treats an a_2 as a state subject it hands out as an observable, which fits a BehaviorSubject. So I am switching the import to io.reactivex.rxjava3.subjects.BehaviorSubject, typing the constructor parameter with it, and calling onNext. What gets emitted does not change: it is still getZalmeRixConfiguration().

This runs alongside similar renames elsewhere, such as the repository's Observable, Completable and Flow types and the factory's Provider. Whatever constructs this delegate still needs a look, to confirm it passes a BehaviorSubject of ZalmeRixConfiguration. The repository also still imports Disposable from io.reactivex.disposables while its other Rx imports now come from the rxjava3 packages, so that pairing is worth checking too. A test should set a value, including null, and assert that subscribers receive the normalised configuration. It should also assert that a late subscriber receives the latest value, which is the replay behaviour a BehaviorSubject provides.